When a command or folder is registered with a label key that its resource bundle lacks, the lookup throws, but the plugger has already stored part of the entry. For a command, the folder, name and submenu are recorded with no label, icon or plugger class. For a folder, the name is recorded with no label. The parallel lists then fall out of step. A failed registration should leave the plugger exactly as it was, so callers can catch the error and go on.

The command-adding method keeps several parallel Vectors: commandFolders, commandNames, moduleNames, commandLabels, commandIcons and commandPluggerClasses. Today it appends the folder, name and submenu, and only then looks up the label with commandsRC.getString(command). If the key is missing, that call throws partway through. The first three vectors have grown by one and the rest have not, so every later index lookup is off. The folder method has the same problem on a smaller scale. It adds the name to folderNames before fetching the label, so a failed lookup leaves a name with no folderLabels entry. That name also counts from then on as a known folder for commands.

The fix is to run every check that can fail before any vector is touched. I move the bundle lookup up next to the unknown-folder check and hold the label in a local. Once it succeeds, all the appends can go ahead. Folding the folder check into one condition lets me compute the stored folder ("" for length 0 or 1) at the point where I append it. I don't wrap the method in try/catch with rollback, because ordering the work is simpler and nothing has to be undone. In the folder method I just move folderNames.addElement after the label lookup.

Tests should register a command whose key is missing from the bundle and expect the exception. They should then check that every command vector keeps its old size and that a valid command added afterwards resolves its label correctly. A matching folder test should show the failed folder is not in folderNames, so adding a command to it is still rejected. Other callers that depend on the old partial state probably need a look.